When SignupFragment opens the privacy policy screen, it passes the title and URL under hard-coded extra keys ("arg_title", "arg_url"). If those strings ever drift from what PrivacyPolicyActivity reads, the screen opens with nothing in it and no error. The keys should come from one shared definition.

Right now goToPrivacy builds an Intent for PrivacyPolicyActivity and puts the localized "Privacy Policy" title and the policy URL into it under the literal keys "arg_title" and "arg_url". The activity reads those keys on its side, but nothing ties the two sets of strings together. A typo or a rename on either side makes the lookup miss without any warning, and the screen shows no title and loads no page.

I'm switching to PrivacyPolicyActivity.ARG_TITLE and PrivacyPolicyActivity.ARG_URL so the activity owns its extra keys and the compiler checks the references. The task says nothing about other files, so I still need to confirm that those constants exist on the activity and hold the same values the old literals had. I also need to check whether other callers still use raw strings, because they should move over too. The title lookup and the URL value stay exactly as they are. A useful test checks that the launched Intent carries the title and URL under the activity's constants.